The write-back formula class keeps its localisation resource project name in a private constant named BOS_ENTITY_CORE, but the value is "bos-botp-core". That name points a reader at the entity core project when every message here actually resolves against the BOTP project. The same mismatch appears in the convert report classes. The constant in this class should be named after the project it really holds, and all of its message lookups should keep resolving exactly as they do today. Misleading names like this invite someone to "fix" the value to match the name and break the translations.

Right now the check method of CtWriteBackFormula builds its messages through ResManager.loadKDString with a resource project constant called BOS_ENTITY_CORE. Those messages are the missing source commit field, the source field that no longer exists, the "反写[%s]" check point label, the "前置条件" and "反写公式" labels, and the missing formula error. The constant's value is "bos-botp-core", so the lookups already go to the right project. Only the identifier is wrong. It suggests the entity core project, which is misleading, and sooner or later someone may change the string to agree with the name.

I'm going to rename the private constant to BOS_BOTP_CORE and leave its value as "bos-botp-core". Every use in check moves to the new name. I'm not changing the value to match the old name, because that would send the lookups to a different project and the WriteBackFormula_* keys would probably stop resolving. I'm also not inlining the literal at each call, because one named constant per class is the pattern the sibling classes follow. A shared constant across classes would be tidier, but that's a bigger change. A private per-class rename keeps the scope small and touches no public surface.

Several sibling classes declare the same misnamed constant: CtSourceRowReport, CtConvertReport and CtSourceBillReport. They should get the same rename so the naming is consistent. In CtSourceBillReport I'll also replace the literal 5 in the dependRowsMap trimming with KEEPENTRYREPORTCOUNT, which the else branch already uses for subList. That change is only safe if KEEPENTRYREPORTCOUNT is 5, which I need to confirm. Since the constant is private, nothing outside each class can depend on the old name. Still, I'll search for any other declaration or reflective use of BOS_ENTITY_CORE before calling it done.

Behaviour doesn't change. The keys, default texts, the String.format argument for the property display name, and the order in which errors go into myResult before the merge all stay the same. A test should call check with a blank sourceCommitFieldKey and a null formula. It should assert that both error messages come through unchanged, and that the result isn't a pass.